Upgrading from 3.4.0 to 4.1.0 breaks when the stored tweak overview is already in key-only form, such as "a;b". The overview should simply be cleared, and the opaque S/MIME signing step and every later migration step should still run. Today one null overview stops the rest of the upgrade.

An earlier update step clears a tweak overview that is already in key-only form, so reading TWEAK_OVERVIEW can then return null. The opaque-signing step builds a StringBuilder straight from that value to strip TWEAK_SMIME_OPAQUE_SIGN and one separator. A StringBuilder cannot be built from null, so the step probably throws, and the later steps never run. One of those is the fix of the misspelled ENCRYPTION_TYPE_PRIORITY value PGP_PREFERED to PGP_PREFERRED. I wrap the read in StringUtils.defaultString. An empty builder gives indexOf -1, so nothing is deleted and the step goes on as usual. I could make the clearing step store an empty string instead, but that changes what "cleared" means for other readers. Guarding the read is narrower.

The test drives SnotifyUpdateManager, while the code I am fixing is in SnotifyAtlassianUpdateManager. I still need to check how the opaque step in the base manager handles a null overview. The test should set the overview to "a;b" and the old PGP_PREFERED value, then run the update from 3.4.0 to 4.1.0. It should check that SIGNING_SMIME_OPAQUE ends up true and that the priority reads back as PGP_PREFERRED, which proves the whole chain finished.